The video purchase record page's delayed load-then-reveal step is written against short, unclear names. Its background wait, thread switching and callbacks cannot be read as RxJava, and its calls into the base fragment's state view and loading fader do not say what they do. It should read like its comic counterpart and use the base fragment's current state and loading members, so it builds against that base class. Behaviour must not change: a short background wait, then either the retry state or the content.

Right now `loadWithRetry` builds a stream with `c.c<String>` that sleeps 100 ms and completes. It chains `.g(...)` and `.d(...)` for threading and subscribes through `.a(object : g_2<String>)`, whose callbacks are named `a`, `c` and `b`. In `onComplete` it reaches the base fragment through `getLoadStateAdapter().h(...)`, `getLoadingBinder().b(...)` and `getLoadingBinder().c(...)`. None of these names says what it does. The base fragment holds `loadStateAdapter` and `loadingBinder` as properties and already calls `bindState` and `showAndHide` on them, so this page should use the same members. The comic record fragment is being moved to the same calls.

I'll write the stream as `Observable.create`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, with a plain `Observer<String>` whose callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. Keeping the existing shape is simpler than switching to a coroutine, even though `lifecycleScope` and `Dispatchers` are already imported. A coroutine would be a larger change to timing and cancellation. The branch logic stays as it is. An empty adapter binds retry state 1 with `onRetryButtonClicked` and calls `showAndHide`. Anything else cross-fades with 150 and 300. A null adapter makes `adapter?.getItemCount() == 0` false, so it still takes the content branch before the first paging emission.

`loadingBinder` is becoming `internal` in the base fragment. That should be fine if this fragment is in the same module, but it still needs a look. A test should check three cases: the retry state and loading view appear when the adapter has zero items, the cross-fade runs when it has items, and the cross-fade also runs when the adapter is still null.